Several click and lambda handlers declare local variables for fragment companions with specific companion types, such as FormTemplatesFragmentCompanion in this listener. Those type names do not match what the Companion fields actually hold, so the code either fails to compile or carries misleading types. The handlers should compile cleanly, and each switch branch should behave exactly as it does today.

In each branch of the onClick switch, I read FormTemplatesFragment.Companion into a local declared as FormTemplatesFragmentCompanion. The local is never used afterwards. Each branch only runs the null check on the fragment and then calls resetFilter, sends back through the activity's OnBackPressedDispatcher, or reaches requireContext. The declared type is probably not the real type of Companion, because the same mismatch appears across sibling classes. Examples are PendingApprovalFragment.Companion typed as TaskEditFieldFactory and CustomerSelectFragment.Companion typed as StaffSelectionSheetFactory. That points to unreliable type names rather than a single typo.

I could hunt down the correct companion class for each fragment. Since the locals are dead, declaring them as Object is the smallest fix that stays correct, and it keeps the field reads unchanged. The other approach is deleting the locals. I keep them to avoid touching anything else, including the case where reading Companion has any side effect. The only exception is a companion that is actually used: AddFormLambda calls createIntent on it, so it needs a real type there. I apply the Object change to all three branches here and to the sibling listeners. A test should confirm that each branch still resets the filter, navigates back, or reaches the context path as before.